The two wrap-content layout managers, one linear and one grid, are meant to let a RecyclerView sit inside a scrolling parent and take the full height or width of its items. They currently refer to RecyclerView's types and methods by short, unclear names such as RecyclerView.o, G(), h() and e(), which do not match the library's public API. The widget code is gaining new pieces, such as a picker wheel, and these classes need to build and measure correctly beside them. Their measuring behaviour should stay exactly as it is.

Both managers override the measure pass. For every item position, they measure the view at position 0 with the parent's padding taken off. They store its measured size plus margins in measuredSizes and hand the view back to the recycler. Then they add the sizes up along the scroll axis and report the total. The linear manager adds every item's size along the axis, so four items of 120 px give 480 px. The grid manager adds a size only at the first item of each span group, so 7 items with span 3 add at positions 0, 3 and 6. The problem is that all of this goes through names whose meaning is unclear. The method signature takes RecyclerView.o and RecyclerView.t and is named a(...). The body calls recycler.c(0) and recycler.a(view), and uses B(), C(), D(), E(), G(), h() and e(...). Against the public RecyclerView, these probably do not resolve, and the @Override probably does not match onMeasure at all.

The fix is to name each piece by its public API counterpart. The types become Recycler, State and LayoutParams. The recycler calls become getViewForPosition and recycleView. The padding calls become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The count, orientation and span calls become getItemCount, getOrientation and getSpanCount, and the final call becomes setMeasuredDimension. In the linear class the early-return guard becomes getChildCount(). I could rewrite the managers on top of RecyclerView's built-in auto-measure support instead. That would change how they size things, and this task is about restoring what they already do, so I map names one to one and leave the arithmetic and control flow alone.

Because the work is a rename, the main risk is mapping a name to the wrong method. The padding pairs have to stay split as left plus right for width and top plus bottom for height. Orientation 0 still means horizontal. In the grid manager, the range check against the item count has to keep returning early for an empty adapter or an out-of-range position. Failures inside measureChild are still swallowed, so a wrong mapping could fail silently rather than loudly. The linear manager guards on child count while the grid manager guards on item count. That difference, and the measure specs built from the loop index, still need a separate look. I also need to check which RecyclerView version the project depends on so that these public names exist.

A test should put each manager in a RecyclerView with fixed-size items inside an unbounded parent and check the reported size. For the linear case, four vertical items of 120 px should give a 480 px height. For the grid case, seven items with span 3 should give three rows. A horizontal case should check that width sums instead. An empty adapter should measure without throwing.